The comment moderation and posting tasks still use throwaway local names such as localData, localException, paramU, str, l, s1 and aonscrolllistener. This makes the delete, approve and post flows hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ApprovalCheckTask's run method, the ResponseStatus from ServerApi.deleteComment is called localData and the caught exception is localException. The code branches on success. On failure it posts ApprovalSuccessRunnable with the status, and on success it posts FadeOutRunnable2. The exception path prints the stack trace and posts a lambda that shows the exception's message. Nothing is broken here; the names just hide meaning.

I'll rename them to result and e, matching what ApproveTask, CommentPoster and the runnables' constructors get in the same pass. Because e is captured by the lambda, it has to remain effectively final, and a catch parameter that is never reassigned already is. The branch order, the runnables posted and the handler lookups all stay the same. The mismatch of posting ApprovalSuccessRunnable on a failed delete is a naming question for another change, not this one. No new test logic is needed. The existing delete tests should still pass, checking that a failed status shows the server message, a success fades the row, and an exception surfaces its message.